The initViews method of XingChengTongJiDetailActivity wraps every view lookup in an explicit cast: TitleBar, LinearLayout, RelativeLayout, and more than twenty CustomInputView fields. The lookups already return the right type, so the casts are redundant. They add warnings and clutter, and each new field copies the pattern. The same cleanup is happening in sibling activities, fragments and adapters. The screen should bind exactly the same views to the same fields with the same behaviour, only without the noise. No layout, ID or visible output should change.

Right now initViews assigns each field by casting the lookup result. rootLayout comes from findViewById with a RelativeLayout cast. titleBar and llContainer come from findView with TitleBar and LinearLayout casts. A long run of CustomInputView fields comes from findView with a CustomInputView cast on every line. These cover the start and end times, totals, the per-band travel time, distance and fuel groups (c, h, z, d), the dai travel time and fuel, the driving-event counters and the two address views. Nothing here is broken. The casts are just repeated ceremony on about thirty lines.

The casts can only go if the lookups already return the target type. I'm fairly sure findView on ThemeActivity is a generic helper that infers its return type from the assignment target, but I still need to open it and confirm before relying on that. Activity.findViewById has been generic since API 26, so that lookup depends on the compile SDK, which I'll also check. If findView turns out to return plain View, the cleanup won't compile, and I'd need to make the helper generic first instead of keeping the casts.

I'm choosing plain removal over the other options the code hints at. Switching to view binding or a different lookup helper would touch the layout contract and every field declaration, and this task is only about noise. Keeping the casts and suppressing the warning would just move the clutter into annotations. Removing the cast keeps each field, each ID and each trailing comment such as 开始时间 and 急减速次数 exactly where it is. That makes the edit easy to review as purely mechanical.

Behaviour should stay the same, including in the failure cases. If an ID pointed at a view of a different class, the explicit cast would throw ClassCastException on that line. With inference, the compiler inserts the same checked cast at the assignment, so the same exception appears at the same place. A missing ID still yields null either way. One subtle case: if any field were declared with a broader type than the old cast, say View instead of CustomInputView, inference would pick the field's type and the runtime check against CustomInputView would no longer happen. So I'll confirm that the field declarations match the types that were cast to.

The same pass belongs in the sibling classes so the codebase reads consistently. ShiShjJianKongActivity and VehicleMapFragment cast lookups the same way. NewShoppingCarAdapter2 casts dialogView.findViewById results, and NewXingChengadpter casts helper.getView. ShiShjJianKongActivity and VehicleMapFragment also carry a stray @SuppressLint("HandlerLeak") on an ExecutorService field, where it suppresses nothing; ShiShjJianKongActivity keeps the one on the Handler it actually applies to. NewShoppingCarAdapter2 also has unused store_id, store_name and isSelect_shop locals that can go. Its cast on getListData().get(carSeries) is only removable if that map is typed to CarBrandBean.DataBean values, and I need to verify that rather than assume it. In VehicleMapFragment, dropping the now-unused SuppressLint import follows from removing its only use. I'll leave the comments about known quirks as they are, such as the ratingBar field being overwritten on every bind, because this cleanup shouldn't change logic.

To test this, a build has to compile cleanly, which proves each lookup's return type matches its field. Beyond that, I'd open the trip-statistics detail screen with a populated record and check that every CustomInputView shows its value in the right slot: times, distances, fuel per band, event counts and both addresses. That pins down that no field got bound to the wrong ID during the edit. Checking that the title bar still initializes and that the container shows its content is enough for the non-input views.